When a venue's preset data comes back with an empty activity section, for example `"activity":{}`, the booking screen fails to load the preset. It should show an activity list with only the blank entries. Store and room-type sections that come back empty should behave the same way.

In BookPresetLoadTask, each preset section (store, room-type, activity) sizes its names array from option.names().length() plus two, and sizes the key array from option.names().length(). With org.json, names() returns null for an object that has no keys, so an empty section throws a NullPointerException before the arrays are built. option.length() returns 0 in that case. Switching to it gives a two-slot array holding "" at both ends, and a zero-length key array, so the iteration over option.keys() simply does nothing. I'll use length() rather than adding a null check on names(), because it is shorter and matches what the code actually needs, which is the key count. I'll apply the same edit to all three sections.

In MemberJobsTest I'll extend the booking test. After the normal flow, it calls handlePresetResult on a fresh BookPresetLoadTask with an ok state and an empty activity object. It then asserts that book.activityNames has length 2, which pins down the blank-ends-only result.